The share handlers still call the old helper and event names: DebugUtils for the debug check and ShareEvent for the share-log post. The project is moving to the renamed runtime-config and share-result APIs. DdingItem should use the new names so it builds and keeps its behaviour: same app-id choice, same logged event.

DdingItem lazily creates ddShareApi. It checks DebugUtils.isDebugRunning() to choose between ShareConfig.DEBUG_DDING_APP_ID and the release id. After sendReq it posts a ShareEvent with code 8, the short URL and true on the EventBus. The sibling handlers are switching to RuntimeConfig and ShareResultEvent. QrCodeItem posts ShareResultEvent(64, …) and QQShareHelper moves to ShareUtils2 and ShareAppUtil.launchApp. If DdingItem keeps the old names, it is probably the one file still tied to classes on their way out.

I only swap the two references and keep the arguments, code 8, shortUrl and true, exactly as they are. That way subscribers get the same payload under the new type. Whoever listens for ShareEvent probably has to subscribe to ShareResultEvent now, and I still need to check that. I should also confirm that RuntimeConfig.isDebugRunning() means the same thing as the old check. A test should pin down two things: a debug build picks the debug app id, and a successful DingTalk share posts one ShareResultEvent with code 8 and the short URL.